The excluded-apps filter is parsed by hand in several places: the settings screens, the stack widget service and the checkbox adapter each split the saved package-name string themselves. The parsing should live in one place so every screen and the widget agree on which apps are excluded, and a future change to the stored format touches a single spot.

Today SettingsActivity keeps the raw saved string from prefManager.getPackageNameList() in a String field. For each launcher app it checks Arrays.asList(listPackageName.split(" ")).contains(packageName) to decide whether the app goes into appList. The same split-and-contains expression is copied into the two tiny-phone widget settings activities, StackWidgetService and CustomListCheckboxAdapterApp. Splitting on a space and comparing whole entries is correct, because it avoids a substring match. The problem is the copying: five places have to stay identical, and one that drifts would show a different filter from the others. I'll add getExcludedPackageNames to PrefManager. It returns the list of whole names from the same split, so matching behaviour stays the same, including the empty entry that an empty string produces, which no package name matches.

In this class the field becomes a List<String>, the check becomes a plain contains, and the Arrays import is no longer needed. The other callers get the same treatment. The adapter's re-read in getView only refreshed a field that getView probably doesn't use, so that needs a look before I drop it. A test should pin down that an excluded name drops out of appList, and that a name which is only a prefix of another entry does not.